After an account is deleted, the cached "app_config" entry is cleared. The main screen's update check then crashes because it assumes the config is always there. With no config stored, the app should just skip the update prompt and keep running.

Right now checkAppUpdate reads "app_config" through SPUtils.getParcelable and calls getApp_update() on the result straight away. Deleting the account clears that entry, so getParcelable returns null and the method throws before it ever reaches the version comparison. The rest of the method already treats a null AppUpdate as "nothing to show", because it checks appUpdate != null before comparing getVersion_code() with Utils.getVersionCode(). The smallest fix is to turn a missing config into a null AppUpdate. I prefer that to an early return or a try/catch, because it reuses the existing guard and keeps the date and prompt logic untouched.

The same unchecked getParcelable pattern appears in AboutUsActivity, in both openPrivacy and openAgreement. Those need the same null handling so that a missing config falls into their existing empty-URL failure branch. A test should clear "app_config" and confirm that checkAppUpdate shows no prompt and does not throw.